Login configuration providers come back in an arbitrary order rather than the order in which their extensions are declared. ConfigurationFederator queries providers in the returned order, so lookups can differ between runs or JVMs. Providers should come back in extension order.

Right now getConfigurations in ConfigurationFactory collects providers into a HashSet. A HashSet iterates by hash bucket, not insertion order, and ConfigurationProviderInternal does not override equals. So iteration order depends on identity hash codes and is effectively arbitrary. Since ConfigurationFederator walks providers in whatever order it gets them, which provider answers first is unpredictable. Swapping in a LinkedHashSet keeps set semantics but iterates in insertion order. Providers are added as the extensions are read, so the result follows extension order.

I prefer this to switching to a List. It leaves the declared type HashSet alone, so the rest of the method and any callers that expect a HashSet stay as they are. Because equals is not overridden, no provider is dropped as a duplicate either way. I also need to update the comment above the set to describe the new guarantee. A test should register several providers and assert that getConfigurations returns them in the order they were declared, not just that the right set comes back.